The zone-parsing helpers name their input parameter `str`, and the companion range helpers use names like `otherBoxedPacked`, `object` and `packedFormatRange`. None of these say what the value is, which makes the code and its docs harder to read. The parameters should carry plain, descriptive names. Behaviour must stay exactly the same: the same zones are accepted and rejected, and the same values are returned.

`parseZone` trims its argument, strips surrounding double quotes, and returns null for blank or quote-only input before any lookup. `findZone` maps "Z", "UTC", "GMT" and "Etc/UTC" to UTC in any case. It returns null for any other name without a '/' and otherwise tries `ZoneId.of`, turning a thrown error into a failure value that ends up as null. The only problem is readability: the parameter is called `str` in both methods even though it is a zone name, and the doc comment already speaks of "names". I'll rename it to `name` everywhere it appears. In `parseZone` the explicit `(CharSequence)` cast on the trim call adds nothing, since a String already is a CharSequence, so I'll drop it.

I'm deliberately not touching the logic. That means the case-insensitive comparisons, the '/' check and the catch-all around `ZoneId.of` all stay as they are, so "EST" is still rejected. Alongside this, the same kind of cleanup in `TextRange` gives `equalsPacked`, `formatRange` and `toString` clearer names and no extra locals. Existing tests should still pass unchanged. At minimum they should pin down quoted and blank input, lowercase "utc", "EST" giving null, and an invalid "Foo/Bar" giving null.